The nested holders inside ComposableSingletons carry a trailing "Kt" (SearchDialogKt, ProductsForPageDialogKt). That suffix is unclear in Kotlin source and clutters every call site. The holders should be named plainly after the dialogs they serve, and all callers should keep working.

ComposableSingletons groups shared composable lambdas into nested objects, one per dialog. SearchDialogKt holds the close icon, the tinted search icon and more. ProductsForPageDialogKt holds an empty lambda and a close icon tinted with colorPrimary. The doc comment says the point is to reuse one instance. The "Kt" suffix adds nothing to that and only makes references longer and harder to read. I'm renaming the objects to SearchDialog and ProductsForPageDialog and leaving every lambda_N member and region comment as it is. A typealias or a deprecated forwarding object would keep the old names alive, but this API is small and the lambdas are internal, so renaming outright is cleaner.

Since the members are internal, the callers are probably the dialog composables in this module. I need to update every ComposableSingletons.SearchDialogKt and ProductsForPageDialogKt reference, or the build breaks. The risk is a clash: if the dialog composable functions are also called SearchDialog or ProductsForPageDialog, an unqualified reference could resolve ambiguously. That needs a look, and keeping the ComposableSingletons. prefix avoids it. No behavior changes, so a successful compile plus a quick UI check that both dialogs still show their icons is enough.